The force-probe click handler in ForceProbeClickListener sets the progress bar's initial weights through locals named `f` and `em`. Those names say nothing about what they hold, so the code is hard to read. Give them names that make clear which view's layout params each one is. Behaviour must stay exactly the same.

When the force probe is clicked, the handler sets the counter text and colour and makes progressBarRow visible. It then casts the layout params of progressFill and progressEmpty to LinearLayout.LayoutParams, sets their weights to 0.05 and 0.95, calls requestLayout and invokes onForceProbe. The comment above explains the 5% start. The locals holding those params are called `f` and `em`, and a reader has to trace each one back to its view. I am renaming them to fillParams and emptyParams so each name matches its view, progressFill and progressEmpty.

This is a pure rename inside one function. The casts, weights, comment and call order stay the same. I considered inlining the casts into the assignments, but named locals read more clearly next to the weight comment. No other file changes alongside this one, though a quick build check is still worthwhile. No new test is needed here, though an existing one asserting the 0.05/0.95 weights after the click would still pin this down.